In the chess battle scene, the move marker over the selected piece drifts steadily upward or downward, so it slides away from the piece it should highlight. The marker should stay on the selected piece and animate in place by spinning about its centre.

Right now RefreshTask runs every 20 ms on GameEngine.timer and adds shakeSpeed to moveMarker.y on each tick. The old comment puts that at 2 per tick, which is 100 units a second. Nothing ever resets y, so the marker keeps moving away from wherever it is parked and leaves the selected piece. What I want is a lasting animation that doesn't change position. Since the sprite already has pivotX and pivotY set, rotation should turn the marker about that pivot. So I'll change the task to add shakeSpeed to moveMarker.rotation and keep the same schedule and step, giving 100 degrees a second.

The rotation value keeps growing without bound. That is probably harmless, but it's worth checking how the sprite code handles large angles. I also need to check that the pivot really is the marker's centre. The comment at the scheduling call should say rotation, not movement. A test should show that the marker's x and y stay the same across ticks while rotation goes up by shakeSpeed each time.